The variables marshaller for the PLP items query calls the input writer through one-letter methods (`d`, `a`, `h`), so nobody can tell which value type each field is written as. I want it to use the writer's descriptive methods, like the sibling query classes now do. This makes the code reviewable and keeps it consistent across the generated GraphQL layer. The request body has to stay exactly the same: the same fields, the same types, and the same rules about when optional inputs are sent.

Right now `marshal` writes `filters` and `userInfo` every time through `writer.d` with their `marshaller()`. Every optional input is wrapped in a check on the Input's `b` flag and then written from `a`. Object-typed inputs (`filtersExcluded`, `itemsPage`, `itemQueryContext`) go through `d`. String inputs (`queryId`, `sort`, `searchText`, `targetEvn`) go through `a`, and `skipSpellCheck` goes through `h`. The sibling `GetVisualFiltersQuery` marshaller is moving to `writeObject`, `writeString` and `writeBoolean` for the same kinds of values. That gives a reliable mapping: `d` to `writeObject`, `a` to `writeString`, `h` to `writeBoolean`. I'll apply only that mapping. Field names, order and the gating conditions stay exactly as they are, so the wire format cannot change.

I'm leaving the `.b`/`.a` accessors on the Input wrappers alone in this file. The existing comment says a defined input whose value is null must still be written, and the `?.marshaller()` calls depend on that. The sibling file reads `defined`/`value` instead, so converting these accessors probably needs its own look. The imports and any other call sites of the one-letter writer methods also still need checking. A test should marshal into a recording `InputFieldWriter` and assert three things. `filters` and `userInfo` are always written as objects. Absent optional inputs are skipped. A defined-but-null input such as `itemsPage` or `skipSpellCheck` still appears, with each field recorded under the correct typed method.